The list modules and their click listeners depend on unclear item and binder types instead of the adapter library's public module API. They should be built on that public API so they are clear to work with. Tapping a vehicle-type filter row must still select that vehicle type.

Right now, in `MultiActionClickListener2`, the first branch casts `first` to `GTFSVehicleTypeFilterAdapterModule` and `second` to an `Item` imported from `adaptermodel`. It then passes `item.data` to `SelectionHandler.select(..., true)`. The module itself is moving onto the library's `ItemModule<GTFSVehicleType>`, and its `onBind` now receives the library's `Item`. That type exposes the bound object as `model`, not `data`. So I drop the old `adaptermodel.Item` import and select `item.model` instead. I still need to check that `Item` in this file resolves to the library type, because nothing else in this file imports it now. The `PushNotificationInbox` branch stays as it is.

The same `data`/`item` to `model` rename has to run through every module and listener that unwraps a bound item. That includes the header image, magazine and OV vehicle picker ones, and I should also check that each listener's declared parameter type matches what its module passes in. A test should tap a filter row and confirm that the tracker then holds exactly that `GTFSVehicleType` and that the row's background switches to the selected drawable.